The chart aggregation period enum no longer compiles against the reworked transfer-object base and message writer APIs. It should build again, keep the same wire format, and keep decoding unknown ordinals to a placeholder, so charts keep serialising correctly.

Right now ChartAggregationPeriodEnum writes its seconds through `output.intWriter.write(seconds, output)`. It also overrides `fromCode(int ordinal)`. The base enum is moving from code/label to ordinal/name, and its abstract decoder is becoming `fromOrdinal`. The writer's int path is also becoming a plain call on the writer itself, the same as `writeString`. Once that happens, this class probably stops compiling: the override no longer matches anything, and the `intWriter` access is probably gone. I am applying the same mechanical change here that I am making in ChartRangeEnum, the request classes and the other transfer objects. I am not adding a local shim, because that would leave the old API half alive.

The write order has to stay the same: the string code first, then seconds, so that readFields still matches. The out-of-range branch keeps returning a fresh "<Unknown>" instance. A test should round-trip each constant through write and read and check that code and seconds come back unchanged. It should also check that an out-of-range ordinal yields the unknown instance and does not throw.